The enhance-image tutorial listener reads and writes the SHOWN_ENHANCE_SLIDER_TUTORIAL flag in the "snap_edit" preferences by reaching the application through the Kotlin companion object. Java screens should get the application instance through one shared static accessor. The tutorial must behave exactly as it does today: slider part on first inflate, models tutorial afterwards.

Today the inflate callback calls IxveLioApplication.Companion.getInstance() twice. The first call checks whether SHOWN_ENHANCE_SLIDER_TUTORIAL is already true; if so it goes straight to showModelTutorial, otherwise it builds a Bundle and logs the first view. The second call gets an editor, puts the flag to true and applies it asynchronously. Nothing is broken in that logic. The need is consistency. Going through the companion from Java ties these screens to Kotlin's companion naming, and the tutorial check in the setup collector and the save counter should use the same entry point.

I'll add a small object on the application class with a @JvmStatic getInstance() that returns the existing lateinit instance. Both preference accesses here, and the matching ones in the setup collector, will switch to it. Behaviour stays the same: it is the same instance, and it still throws if read before onCreate. The keys, the defaults, and apply() versus commit are untouched. A test should show that the first inflate logs the first view and sets the flag, and that a later inflate calls showModelTutorial directly.